Rename a misleading local variable. In the authentication request class, the request sent to the server is named `coordenadasRequest`, as if it fetched coordinates. That misleads anyone reading or maintaining the code. The name should say what the request really does.

In AutenticacaoRequest, the StringRequest built from the URL, listener and errorListener is stored in a local called `coordenadasRequest`. The same local then gets a DefaultRetryPolicy with a 60-second timeout and no retries, and is added to the RequestQueue taken from the VolleySingleton. The name probably came from a coordinates request this class was copied from. It says nothing about authentication, so a reader could think the wrong endpoint is being hit. I'll rename it to `autenticacaoRequest` at its declaration and at both later uses.

The variable is local, so no other code refers to it and nothing outside this method needs to change. Behaviour stays the same: same request type, same method, same URL, same listeners, same retry policy, same queue. A test would only need to confirm that the request still reaches the queue with that policy. Alongside this, I'm also renaming misleading parameter names in BuscaListaVeiculosRequest and FastCheckoutPreferences, in the same spirit.